The shop product grid in this fragment misbehaves in several small ways. When a page load fails, the next pull-up skips a page. Adding a single-spec item with an empty quantity field crashes the app. The spec popup's background isn't the intended transparent colour. One request gives no feedback at all when it fails. These should be fixed so the screen is stable and users know when the network failed.

The paged grid load increments cpage before requesting, but its onFailure only completes the refresh and clears isloading. A failed request therefore leaves the counter advanced, and the next load fetches the page after the one that never arrived. Decrementing cpage in that failure handler keeps retries on the same page. In the add-to-cart path for a single spec (newwzList.size() == 1), Integer.valueOf is called on shuliang's text directly, so an empty field throws NumberFormatException. I'll treat an empty string as 0 and still call addshop2222. Non-numeric text could in principle still throw, but the field is probably restricted to digits. That is worth checking.

The GuigeWindow background is built with new ColorDrawable(R.color.transparent), which passes the resource id as an ARGB value rather than the colour. Resolving it through getResources().getColor fixes that. The failure callback near the end of the file currently has an empty body, so I'll show a ToastUtil message there. Tests should cover a failed page load followed by a retry requesting the same page, adding an item with an empty quantity without crashing, and the toast appearing when that request fails.